The UI composables use inconsistent and sometimes misleading parameter names. For example, an icon resource is passed as `title`, and callbacks are named after what the caller does with them (`updateExpand`, `toggleExpand`) rather than after the event that fires them. Item helpers are called as functions even though they read like properties. Parameter names, callback names and helpers should follow the usual Compose style (`value`, `onValueChange`, `onClick`, `onXxx`) throughout the UI layer, so that call sites read clearly and new screens don't copy the confusing names.

Right now `ItemDetails` calls `PostRow(icon, title, content)`, `item.isNew()` and `item.isMod()`. `SearchTextField` passes `text` and `onClose` into `CustomTextField`. `TopAppBarActions` hands a drawable to `TopAppBarAction` under the name `title`, which is simply wrong for an icon. At the call sites in `MainScreen`, `SearchTextField` takes `updateSearchInput`, `expand` and `updateExpand`. `HomeFAB` takes `toggleExpand`, and the nav host takes `updateExpand`. None of these names says what event happened.

I'm renaming the parameters and leaving the behaviour alone. `PostRow` becomes `resource`/`description`/`text`. `CustomTextField` becomes `value`/`onDoneClick`, since the close is triggered by the keyboard's done action. `TopAppBarAction` gets `icon`. The search field takes `onSearchTextChanged`/`searchExpand`/`onClose`, the FAB takes `onClick`, and the nav host takes `onDetailsClick`. `isNew` and `isMod` become properties on the item type, and `customPadding` becomes a plain function of the padding values. I could leave the old names in place as deprecated overloads, but that adds noise for an internal app. A clean rename is simpler, and because every caller uses named arguments, the compiler will flag any call site I miss.

Other files also have to change: the `PostRow`, `CustomTextField`, `TopAppBarAction`, `HomeFAB` and nav host declarations, plus the item model. `MainScreen` also needs an `@OptIn(ExperimentalMaterial3Api::class)`. The visible output must stay the same. For instance, the date line should still read "<date> • New • Mod" for a new modded item. A screenshot or UI test that checks that text is probably the most useful check.